The open-room guide can still pop up after it has been dismissed. Showing it posts a delayed step, and hiding within that window, or showing again, does not stop the pending step, so a stale or duplicate guide appears. Hiding should cancel any pending show, and a repeated show should replace the earlier one.

Right now the show path makes rootView visible, clears its children, and calls rootView.postDelayed with an anonymous lambda that runs showGuideAfterDelay after 300 ms. Nothing keeps a handle to that lambda. The hide path removes hideTask from the application handler, empties rootView and sets it GONE, but the delayed show still fires afterwards and rebuilds the guide. Two quick show calls queue two callbacks the same way. I'll store the runnable in a private showTask field. The hide path removes it from rootView and sets it to null. The show path removes any earlier showTask before posting a new one.

The callback has to be removed from the same object that posted it. hideTask goes through the application handler, but this one is posted on rootView, so rootView.removeCallbacks is the correct call here. A test should check two things: a hide within 300 ms leaves rootView empty and GONE, and two show calls in a row add only one guide view.